The pager screen binding's text view fields have generic names, primaryText and secondaryText. These don't say which one is the title and which is the description. The fields should take the role-based naming used in the other screen bindings, so that callers can tell at a glance which view they are styling.

In PagerScreenBinding, the constructor takes two AppCompatTextView parameters, primaryText and secondaryText, and stores each in a field of the same name. Going by the onboarding subclass's comment, primaryText gets the sub text color and secondaryText gets the title color. So primaryText is really the description and secondaryText is really the title. The names hide this. Other bindings, such as ActivityTechnicalMessageBinding and ListScreenBinding3, are moving to a tvTitle/tvDescription convention, and this one should match. I'll rename primaryText to tvDescription and secondaryText to tvTitle, and keep the constructor parameter names as they are so the positional wiring stays unchanged.

The OnboardingPagesBinding subclass reads these fields for setTag and bindTextColorTheme, so it has to switch to the new names, and its comment should too. Any other users of the old field names will probably need a look as well. A check should pin that tvTitle receives the title color and tvDescription the sub color, so the two roles don't get swapped.